Plugin classes use inconsistent, misleading parameter names for the shared BasePlugin constructor and init hook (globalConf, callNum, appId, pmode, isNewVersion). Each name should say what its value is: plugin ID, login ID, pay ID, and a debug flag. That way plugin code reads correctly and the next plugin author does not misuse them.

BuglyPlugin's constructor takes (manager, globalConf, pluginId, callNum) and forwards them positionally to super. Its init takes a flag named isNewVersion, and a comment admits that flag is "reused" as Bugly's debug switch. Other plugins label the same positions differently: MainPlugin uses appId, pmode and hasFloat, and GodSDKPlugin uses appId, pmode and report. So the names are not just vague, they contradict each other. I am aligning every subclass on pluginId, loginId and payId, and calling the init flag debug, since that is what Bugly actually uses it for.

These are purely renames. The arguments still go to super in the same order. appId is still read from props, and isDebug still gets the flag, so behaviour is unchanged. The existing note stays: a missing appId property still leaves a null that reaches initCrashReport. The same renaming pass touches BaseManager and the other plugins so they match. A compile check is enough to catch any call site that breaks. No behaviour test is needed beyond confirming that isDebug still follows the flag passed to init.